Our Robolectric tests leak state from one test to the next. Singletons, caches and static flags that a real process would drop survive across tests. Right now each test class patches this in its own @Before. StartTest, HomeTest, CourseTest and WebTest each reset different things, so a test can pass or fail depending on what ran before it. Every test should start as a fresh app process would.

Right now the shared base class, AppTest, only resets the stub server and clears the login state before each test. Everything else is patched locally. StartTest re-inits utilcode's Utils with the current application and marks the app as first opened. HomeTest resets LIVE_STATUS and Jzvd.CURRENT_JZVD. CourseTest clears sticky events, the Jzvd wifi-tip flag and the SQLiteUtils singleton. WebTest resets UpdateServices.save_url and FileProvider's sCache. The StartTest relation test clears MyApplication.list by hand. The cause is the same every time: statics bound to an earlier test's application, its preferences, database, bus and data dir, outlive that application.

I'm moving all of it into AppTest's @Before, so every test class gets the same "new process" start. The singletons are nulled by reflection rather than cleaned through their APIs. These are UserUtils, SettingSPUtils, SQLiteUtils, SQLiteMessageUtils and EventBus's default instance. Cleaning through the APIs would keep objects built on the old Context. Nulling them forces them to be rebuilt on the current application. Because SettingSPUtils is recreated on fresh preferences, StartTest probably no longer needs setIsFirstOpen(true). That still needs a check against how the first-open flag defaults. Utils.init must run before clearLoginState, since UserUtils may rely on it. Field names are fragile across library upgrades, so a rename should fail loudly, and it does, through the checked reflective exceptions. Tests that still pass in any order are what should pin this down.